The level screen breaks when the server sends a user record with no "next level count", or an empty one. The "members still needed" text already handles this by leaving itself alone. But the progress bar for the user's current level still tries to read that count as a number, so the screen never finishes updating. A missing count should be treated the same way in both places. The current level's bar should keep its old value, while everything else on the screen (level circles, other bars, avatar) still updates normally.

In the response handler, the user record is parsed into a UserInfo. Then num is set to "距离下个等级还差…个会员", but only when getNextLevelCount() is non-null and non-empty. Then a branch runs for each of the level names. In each branch the earlier bars are set to 100 and the later bars to 0. The bar for the current level (mProgress, mProgress1, mProgress2 or mProgress3, depending on the branch) is set to end minus still-needed minus start. With start 10, end 30 and 5 still needed, that gives 15.

The problem is that the bar calculation calls Integer.parseInt(info.getNextLevelCount()) with no guard. Integer.parseInt throws a NumberFormatException for both null and "". The text view tolerates a missing count, but the next step in the same handler throws. The exception stops the rest of that branch from running, so the later bars and the head image are never updated. So the two places disagree about what a missing count means, and the bar is the part that fails.

My plan is to compute the emptiness check once, as a local boolean, right where the text view check sits now. The text view and each of the four current-level bar assignments then use that same flag. I prefer this to copying the condition into every branch, because it guarantees all the checks agree. It also keeps each branch to one short guard in front of the existing assignment.

I am rejecting two other options. The first is to treat a missing count as 0. That would show end minus start, which is a bar that looks complete when we simply don't know the value. That is misleading. The second is to wrap the branch in a try/catch. That would still skip the later assignments and the image loading after the failing call. The guard skips only the one value we can't compute. The 100/0 assignments for the other bars still run, as do the circle backgrounds and the head image. I will also update the comment above the check so it says that both the text view and the current level's bar are left as they were.

On edge cases, the guard covers only the next-level count. getEndCount() and getStartCount() are still parsed without checks. Whether the server can send those empty still needs a look, but that is outside this task. A count that is present but not numeric would also still throw. The flag only tests for null and "". Any branch for a level that does not use the computed bar probably needs no change, and I should confirm that while editing. If the level string matches none of the names, nothing changes, as before.

A test should feed a record at each of the four levels that use the computed bar, with the next-level count set to null and then to "". It should check that no exception escapes, that num keeps its previous text, that the current bar keeps its previous progress, that the earlier bars read 100 and the later ones 0, and that the head image still loads. A control case with start 10, end 30 and count 5 should still produce 15 on the current bar and the expected text.